This fragment, which shows a tag's article list, calls the Android fragment, RecyclerView, EventBus and OkHttp APIs through short names whose meaning is unclear: i(), D(), v(), h0(), A0(), B0(), w0(), z0(), t(), m(0), a(...), N(), P(), e(this), g(this), and the types okhttp3.j and okhttp3.j0. Nobody can tell which lifecycle step or library call each one is. I want the fragment to use the libraries' real public names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the other fragments that get the same treatment.

Today the fragment mixes readable business logic with calls whose names say nothing. The network callbacks take parameters typed as okhttp3.j and okhttp3.j0. Context comes from D() and the activity from i(). Arguments are read through v(), and the added-check in parseError is h0(). The overrides A0 and B0 flip isPaused around their super calls. A0 sets isPaused to false before calling super. B0 calls super first, then sets isPaused to true and calls com.shuyu.gsyvideoplayer.d_2.n(). The override w0 calls EventBus.getDefault().g(this) and then unbinds ButterKnife, and onCreateView registers through e(this). From the surrounding code I can see what each one must be. The overrides are onStart, onStop, onDestroyView, onResume and setUserVisibleHint. The EventBus calls are register and unregister, m(0) is scrollToPosition, a(...) is addOnScrollListener, and N() and P() are findFirstVisibleItemPosition and findLastVisibleItemPosition. The two OkHttp types are Call and Response.

The job is a pure rename with no behaviour change. I keep every statement order exactly as it is. isPaused is still set before super.onStart and after super.onStop. Unregistering from EventBus still happens after super.onDestroyView and before unbinder.unbind(), which the comment there relies on. The parseError path still returns early when getActivity() is null, and it still skips the UI work inside runOnUiThread when !isAdded(). The lazy-load guard keeps its three conditions: visible, no articleModel yet, and a non-null getContext().

I could leave the overrides alone and add readable wrapper methods around them. That would keep two names for one thing. It would also hide whether a method is truly the framework callback. Using the real names with @Override lets the compiler check each mapping. A wrong guess such as t versus setUserVisibleHint fails to build instead of silently never being called. That check is what makes a mechanical rename trustworthy.

The rename is not local. JsonCallback's onSuccess, onError and parseError must take Call and Response in the same step, or the overrides here stop matching. The other fragments using JsonCallback need the same edit; MainCommunityFindFragment and CommunityGifFragment are among them. Their scroll listeners, getContext and getActivity calls, and GifDrawable and RequestManager types change along the same lines. BaseFragment probably also needs a look, since it may forward these lifecycle methods.

Some odd names stay. com.shuyu.gsyvideoplayer.d_2 with its n(), m(), p() and a(activity) calls is unclear, and I cannot map it with confidence from this file alone. I leave it untouched rather than guess. The screen-width parsing keeps its known fragility: the display string needs a lowercase "x". The size math, (width − 24dp) / 4 per emoji cell and screenWidth / tabMaxSize / 2 minus half the overlay's measured width, is unchanged. The "- 1" shift on the first and last visible positions is also unchanged.

Tests should pin down the lifecycle contract rather than the names. onStart clears isPaused, onStop sets it, and setUserVisibleHint(true) clears it too. EventBus registration in onCreateView is balanced by unregistration in onDestroyView. A late onSuccess after the view is torn down does nothing. A parseError after detach touches no views. onRefresh and the re-sort path scroll to position 0 before reloading. A build with @Override on every renamed method is itself the main check.